The login flow still reads the old auth result shape and stores its word and meaning fields, but the auth models now live elsewhere and the login result carries session tokens. Login should keep working against the current models and persist the access and refresh tokens.

Today LoginUseCase imports AuthResult and LoginRequest from app.model. After the login call, on Dispatchers.IO, it passes result.word and result.meaning to userRepository.insertWordPair, then returns the result. Those types have moved, and the session object no longer has word/meaning. What it carries now is accessToken and refreshToken, so this file no longer lines up with the models. The same realignment hits UserFindByIdUseCase, which should pass the snapshot's nickname rather than word to syncWord.

I'll alias the new types to the old names on import. That keeps the signatures and the rest of the body untouched instead of renaming every use. The request type being aliased from a sign-up agreement class is unclear and deserves a second look. The argument order matters because insertWordPair stores a positional pair, so the access token goes first and the refresh token second. A test should check that insertWordPair receives exactly those two values in that order, and that the returned result is the same session object.